The "mine" module's model factories, MineWorkOrderModelFactory among them, take their repository dependency as the concrete RepositoryManager from app.main.common.repository. The models themselves are built against the framework's repository-manager interface. The factories should depend on that same abstraction so the dependency graph lines up and this module isn't tied to one app-level implementation.

Right now MineWorkOrderModelFactory holds a Provider<RepositoryManager> typed to app.main.common.repository.RepositoryManager. It takes that provider in its constructor, in create(), and in newInstance(), and it keeps the Gson and Application providers as separate fields. The same pattern repeats in the sibling factories AboutAppModel, DoorPasswordModel, MineAttendanceModel and AuthorizationHistoryModel, while FaceRecordingModel's factory holds only the repository provider. Binding to the concrete class couples the mine module to the app's common package. It also probably mismatches whatever the graph actually provides, which is likely bound as com.jess.arms.integration.IRepositoryManager.

The fix is to type every appManagerProvider as Provider<IRepositoryManager> and swap the import. I'm not adding an adapter or a cast, because a cast would hide the mismatch and a wrapper would add another layer for no benefit. The Gson and Application providers stay exactly as they are. The construction-order constraint stays too: the constructor must not touch gson or application before they are assigned. I have to change all the factories together, and the remaining ones outside these still need a look. I also need to confirm that each model's constructor accepts IRepositoryManager and that the module binds that interface. A test should build MineWorkOrderModel through the factory with an IRepositoryManager stub and check that gson and application are set once construction finishes.